Controller presses in the game tests are spelled out by hand each time: down event, a couple of frames, up event, more frames. Some copies drop the release or the trailing frames. I want one consistent way for a test to press and release a gamepad button on a given device, so the tests read clearly and behave the same way.

In MenuTest, PlayTest and OuyaTest, a gamepad tap is written out with joy(device,code,true), frames(2), joy(device,code,false) and frames(2). The copies differ. In controllerStartsWithItsPort, controller 9's A button goes down and is never released. In PlayTest, no frames follow the release. GameTestBase already has a keyboard press(code) helper, so I'll add a press overload there that takes the device. It does the full down, two frames, up, two frames sequence. Each call site then becomes a single line. Making it an overload of the existing name keeps keyboard and gamepad taps looking the same in the tests.

The risk is that sites which used to skip the release or the final frames now get both. I need to confirm the asserts still hold after those extra frames. That covers m_GameMode being 10, m_PrimaryController and m_KeyPadMouse being 1, the sound count in PlayTest, and game.isFinishing() in OuyaTest. Holding A on controller 9 probably did not matter before, but releasing it now is cleaner. The lone joy(7,BUTTON_A,false) stays as it is, because it only registers controller 7 so that it takes port 0. I'll add a comment saying that this is why controller 9 ends up on port 1.